In the header-merging code of AnnotationProResolver, a flag that marks when a horizontal run of identical titles reaches the final column is called isLastLine. The name suggests a row, which misleads readers. Rename it so the code says what it tracks, with behaviour unchanged.

In AnnotationProResolver the loop that extends a merged header region to the right steps startC forward. It keeps going while startC is below headColCount, the column array is non-null, its title matches and startC is not the last column. Inside the loop condition it assigns isLastLine whenever startC equals headColCount - 1. After the loop, if that flag is set, lc is forced to the last column. The flag is purely about columns, yet its name and the comment above it say "line". Anyone reasoning about the later row extension (fr, lr) could confuse the two. I am renaming it to isLastCol in the declaration, the comment, the assignment inside the loop condition and the post-loop check.

CustomizeResolver has the same pattern with the same misleading name, so I apply the same rename there to keep both resolvers consistent. This is a pure rename. The side-effecting assignment inside the for condition stays as it is, and the control flow is identical. So no new test is needed, though the existing merge tests should still pass. I'd still check that a header run ending on the last column yields lc equal to headColCount - 1.